When saving a lesson in frmPraxis, a signature that cannot be written to the app's storage (for example when storage is full) is only logged. The lesson is still posted with a reference to a file that does not exist. Instead, the user should get the usual "could not send" toast, the form should stay open, and nothing should be posted.

Right now frmPraxis writes the signature PNG with openFileOutput and compress. It ignores compress's return value. It catches FileNotFoundException and IOException only to print the stack trace, so it always goes on to send the data. I'll make a false result from compress throw an IOException. Both catch blocks will show R.string.die_daten_konnten_momentan_nicht and return early. That keeps the activity open and queues nothing.

To test this, I need a way to make storage fail. UploadPushTest already does this inline: it deletes the files dir and creates a plain file in its place. That only works when the folder is empty. After a signature has been drawn, the folder may already hold files. So I'll move this into a protected static helper in ServerTestBase, storageFails. It first deletes the folder's contents, then throws IOException if the swap fails. UploadPushTest will use the helper, and its File import can go.

The new TrainingTest case should sign first and then break storage. It should check three things: the toast text, that the lessons table still has 2 rows, and that the form is not finishing.